The event history model and its related code are hard to read and easy to misuse. Counters named as if they counted pages actually hold numbers of events. The page size, the "missed" result mask and the Broadsoft direction and result codes are bare numbers. Some local variables and parameters have names that say something other than what they hold. I want these names to describe their contents and the magic numbers to become named constants, with no change in behaviour. Then paging, filtering and the marking of visible history as seen can be reasoned about and changed safely.

Today the model keeps `currentPage` and `totalPages`, but neither counts pages. `currentPage` is the number of events loaded so far. It is fed straight into `EventPaging.offset`, grows by `fetchResult.events.size` after each fetch, shrinks by the size of deleted groups, and is adjusted by the size difference after stream updates. `totalPages` is simply `fetchResult.totalCount`. The comment above them already admits the mismatch. That is a trap: anyone who reads "page" might multiply by the limit or compare against a page count. I'll rename them to `loadedEventCount` and `totalEventCount`. The early return in `doLoadStreams` still runs the first fetch when the count is zero and stops once the loaded count equals the reported total. It only changes wording.

The page size is the literal 50 inside `doLoadStreams`, and the comment about "two full pages of 50" depends on it. I'd rather give it a name in `CallLogModel`, so other history models can share one value instead of repeating the number. The constant has to stay 50, or the paging behaviour changes. In the same spirit, `applyFilter` sets `query.resultMask = 2` for MISSED. That should use the library's missed-result constant on `CallEvent`. I need to confirm that this constant really equals 2 before relying on it.

The Broadsoft model has the same problem. Its direction and result mappings return 2, 1, 16 and 0, with a comment translating them. I'll map Placed to the outgoing direction and Received/Missed to the incoming direction on `Event`. For results, I'll map Placed, Received and Missed to the placed, answered and missed constants on `CallEvent`, and keep 0 for unknown. The comments then only need to say what 0 means. Again, each constant must equal the old literal: outgoing 2, incoming 1, placed 16, answered 1, missed 2. Otherwise stored or displayed history would be interpreted differently.

Some smaller names also mislead. In the stream-update branch, a fresh `HistoryGroup` is called `emptyState` and `newState`, though it is a group holding one event. Calling both `group` is clearer. In `setStreamLastSeenTimestamp`, the first parameter is called `lastChild`, yet it is only null-checked as a signal that something is visible. I'll name it `firstVisibleItem`, which is probably what callers pass. The third parameter is used as an exclusive end index in the `until` loop and is checked against `eventList.size`. The presenter, though, calls its argument `visibleItemCount`. I'll rename it there to `lastVisiblePosition` so the two agree. The actual call site of the presenter still needs a look. If it passes a count rather than an end position, the visible range is wrong whenever the first visible position is not zero, and a rename alone would hide that.

I'm not changing logic anywhere. The deletion path still subtracts only groups that `eventList.remove` actually removed. The stream-update path still adds the difference between the new total size and `shown`. The guard `eventList.size >= lastVisiblePosition` is untouched. The header comment about "Current page" stays but now reads a little oddly next to the new name, so it's worth revisiting.

Tests should pin down that behaviour is unchanged. Consecutive fetches should request offsets 0, 50 and 100 with a limit of 50. Loading should stop once the loaded count reaches the reported total. Deleting a group should move the next offset back by its size. The MISSED filter should produce result mask 2 with no recording constraint. The Broadsoft mapping should yield the same numeric direction and result values as before for Placed, Received, Missed and unknown types.